Two `UiHelper` methods hide a side effect. Both `createGson` and `extractBody` dismiss the loader dialog, but their names suggest a pure factory and a pure accessor. Readers and callers can't tell that calling them closes the loader. The names should say that the loader is dismissed.

At present `createGson(Context)` dismisses `LoaderDialog.getInstance(context)` and then returns a new `Gson`, even though the Gson doesn't depend on the loader. `extractBody(Response)` calls the no-argument `LoaderDialog.getInstance().dismiss()`, reads the status code and returns `response.body()`, which Retrofit leaves null for unsuccessful responses. Callbacks such as `DoctorFormListCallback`, `VerifyOtpCallback` and `GenerateOtpCallback` rely on these calls to close the loader, and some of them discard the return value entirely. One could split the dismissal out into its own call at each site. That means touching every callback's control flow and risks a forgotten dismiss.

Renaming to `dismissLoaderAndCreateGson` and `dismissLoaderAndGetBody` keeps behaviour identical, including the two different `getInstance` overloads and the null body. It just makes the side effect explicit. Every caller and the comments that mention the old names must follow, and other files probably still need a look. A test should pin down that each method still dismisses the loader and returns the same value as before.